The game logic hardcodes a 240×320 screen in several places. Culling in DrawTexture, the clamp on background scrolling, the check for when the camera has run off either end, the starting camera position on the opponents' side, and the "ball has fallen off the bottom" test all use literal 240 or 320. Ground positions for the player and opponents do the same. On a handset with a different resolution, sprites get culled wrongly, the camera stops in the wrong place, and turns end at the wrong height. These bounds should follow the game's configured screen size so that levels play correctly on other resolutions.

Today DrawTexture draws an image only when its x lies between minus half the image width and 240 plus half the image width. The update loop clamps mGR.mBack1X so that scrolling left never goes below 240 minus mGR.mTotalLengh. It snaps to that value minus 0.05f, probably so the later out-of-range check still fires. The shot-setup code jumps the camera to 240 minus mTotalLengh to show the opponents. The turn change fires when sBall[0].y exceeds 320 while side is 0 and the screen is not GameStart. Each of these is a screen dimension written as a literal. The cause is simple: the code assumes a 240×320 screen, and that assumption breaks on any other one.

M already acts as the shared holder for game-wide values such as GameScreen and topspeed. I will use the screen extents it provides, M.mMaxX for width and M.mMaxY for height, and refer to those everywhere. I could read getWidth()/getHeight() from the Canvas at each site instead. But the coordinates here are world units that go through XCor/XPos and YCor/YPos. A single logical extent keeps the camera clamps, culling and spawn positions consistent with each other. Raw device pixels might not. Whether XPos/YPos scale against the same values still needs a look.

Every place must change together. If the clamp used M.mMaxX but the "scrolled past either end" check still used 240, the 0.05f nudge would land on the wrong side on other screens. Then the GameStart pan into GamePlay, or the win-screen handling, would never trigger. The same goes for the camera jump to the opponents' end. On the Y side, the ground placement of player[0].PosY and Opp[0].PosY in Main has to move to M.mMaxY - PlayerDy and M.mMaxY - oppdy. Otherwise a shot could end before or after the ball visibly reaches the ground. The culling comment still says "240-wide" and should be reworded.

A test should set M.mMaxX and M.mMaxY to something other than 240/320, then load a level. It should check that the camera clamps exactly at mMaxX − mTotalLengh, that the GameStart pan reaches 0 and switches to GamePlay, and that a falling ball passes the turn only once its y exceeds mMaxY. With the values back at 240/320, behaviour should match today's.